In the MileTor filter screen, the search box's text listener is attached again every time the setup code runs. It is never detached, so after the view is set up more than once, each keystroke pushes the search text to the view model several times. Each edit should trigger exactly one update, however often setup runs.

Right now the setup code calls doAfterTextChanged on binding.searchLayout.editText and discards the returned TextWatcher. That block sits beside the SeekBar listener wiring, and it probably runs on every view setup or whenever that section is re-invoked. Each run stacks another watcher on the EditText. After a few runs, every change calls viewModel.setSearchText as many times as there are watchers, and the view model probably re-filters each time. The setOnEditorActionListener next to it has no such problem, because a setter replaces the previous listener.

I plan to keep the watcher that doAfterTextChanged returns in a nullable searchTextWatcher field on the fragment. Before attaching a new one, I remove the old one with removeTextChangedListener. This is better than setting a flag to attach only once: a flag would leave a watcher tied to an old EditText if the binding is recreated. Removing a watcher that belongs to a different EditText is harmless. A test should change the text after setup has run twice and check that setSearchText is called exactly once.